The multi-tenant connection labeling callback and its helper classes have accumulated needless noise. There are redundant casts on values that already have the right type, a fully qualified class name where the short name works, and temporary variables that exist only to be returned. This is a cleanup with no change in behavior, done so the code reads more easily and static-analysis warnings stop.

In the cost method of MTCLCallback, reqLabels.keys() already returns an Enumeration, and getProperty already returns a String, so the casts on those calls do nothing. I keep the cast on e.nextElement(), because the Enumeration is raw and that cast is still needed. In the finally block, the call to oracle.adfinternal.share.mt.Utils.closeStmt can use the short name Utils. I should check that Utils resolves to that class, either through an import or the same package, and that no other Utils is imported into the file. getSubject stores Subject.getSubject(AccessController.getContext()) in a local variable only to return it, so I return the expression directly.

The same kind of cleanup applies elsewhere. TenantContext.getTenantContext drops its cast and temporary, which only works if tenantThreadLocal is declared with a generic String type. Utils.getStackTrace returns sw.toString() directly. Nothing here changes behavior or handles new edge cases, so the existing tests should still pass. Compiling cleanly with the short Utils name is the main thing to confirm.